The date picker button labels in DatePickerButtonLambdas type the composable receiver with an opaque, unclear scope type. They should take Compose's standard row scope, so they fit where a button's row content slot expects a label and the UI module type-checks cleanly.

Right now DatePickerButtonLambdas implements a function type whose first parameter is X_2, imported from package A, and invoke takes scope as X_2. Which type 0 or any other value selects the confirm or cancel text, and the scope itself doesn't seem to be used for that. The problem is the receiver type. A button's content slot probably expects a RowScope-receiving lambda, and with the unclear X_2 type this class probably doesn't line up with it.

I'll import androidx.compose.foundation.layout.RowScope and use it in both the implemented function type and the invoke override. The body and the type switch stay as they are. I'm not adding an adapter around X_2, because it would keep the unclear type around.

The sibling file's Updater<v0.k> and AppColors.*.value.toLong() edits are part of the same cleanup. Any call site that passes these lambdas probably needs a look to make sure it supplies a RowScope. A test should pin down that type 0 renders the confirm text and any other value renders the cancel text inside a row.